Several view fields have misleading names. The home screen's title text is called "contact" when it shows content, the Me screen's version label is called "varus", and the booster binding keeps its optimize view in a field simply called "view". Rename these so the code reads clearly, without changing behaviour.

The home title text view, mHomeTitleContactView, holds homeData.titleContent, so "Contact" is a misspelling of "Content". In the same way, MeFragment's mVarusContent shows the app version string. Both are public fields. They are referenced by HomeFragment and MeFragment, by their ViewBinding classes (in both the bind and unbind paths, and in the error-message strings such as "field 'mHomeTitleContactView'"), and by HomeTest and AppTest. I'm renaming them to mHomeTitleContentView and mVersionContent everywhere, along with the local varusContentTemplate and the comment in onCreateView. I'm keeping the resource ids and string names, such as me_toolbar_varus_content_view and me_card_title_varus_content_text, so the layouts and strings stay untouched and the change is limited to Java.

In PhoneBoosterFragment_ViewBinding, the field `view` is shadowed by a local `view` in the constructor, which is why `this.view` is needed there. Calling the field optimizeView removes that ambiguity. The unbind comment gets the same name update. The tests need only their field references changed. They should keep asserting the same texts, "2.0 KB of junk files found" and "Version 1.0", which pins down that nothing but the names has changed.